The avatar binding adapters are called by a different name in nearly every item binding. The same three jobs (click listener, ring or user type, image) appear under names like bindThirdId, setSex, bindHeadType, setVirtualType and setUserType. This makes the bindings hard to read and search. One consistent set of names is wanted across all callers.

In UserCardBinding, the dirty-flag block for 0x6L wires the avatar with AvatarView.bindClickListener, bindThirdId and bindImage(…, 0). Other bindings make the same three calls under their own names, such as setOnClick/setSex/setLabel or setAvatarClick/setUserType/setAvatar. What they do appears identical: a listener, a type value that picks the ring, and an image source with a trailing 0. The naming drift is probably just per-file history. I'm settling on setClickListener, setRing and setAvatar, since PostShareItemBinding already uses setAvatar. Here I only rename the three calls. The arguments (viewModelOnSecondClickedBindingCommand, viewModelThirdId, viewModelLabel, 0) and the surrounding mNameView and text setters stay as they are.

The AvatarView adapter methods themselves need a look. They need one overload each under the new names, with the same semantics as every old variant, and no leftover callers of the old names. Nothing is meant to change in behaviour. A check should confirm the avatar still gets its click handler, its ring and its image, and that the project compiles with no references to the retired names.